AddressDetailsUseCase and its sibling interfaces return raw `Single<Resource>`, which leaves generic-type warnings and unchecked use at every caller. Each one also re-declares `detach()` as abstract, so every implementer has to write the same detach boilerplate. I want properly parameterized results and a shared default detach.

Right now AddressDetailsUseCase declares `getViewPhoneNumber()` and `saveAddress(AddressDetails)` as returning a raw `Single<Resource>`. It also overrides `detach()` from Detachable as abstract, so every implementation has to supply its own body. The interface's own doc comment already says implementations can hand detach() off to `Detachable.DetachHelper`. It makes more sense for the interface to do that once, as a `default` method that calls `Detachable.DetachHelper.detach(this)`. Java cannot reach a Kotlin interface default directly, which is probably why the helper exists in the first place. I'll use it here rather than have each class call it.

For the generics I'm choosing the wildcard `Resource<?>` over a concrete type argument. The payload type differs per call, and a wildcard keeps callers compiling without unchecked casts. The same change has to go into the sibling interfaces: AddressMapInteractor, the OTP interactor, the user-account and rating presenters, and the Kotlin UserProfileModel. Existing implementations that still override detach() remain valid, but their return types need a look. A test should check that a default detach() really reaches the helper and that the save results still type-check for callers.